Right-clicking a jutsu item, such as the Leaf Dragon God, before it has spent a tick in the inventory makes the use handler read the stack's tag compound while it is still null, and the game throws. An early use should do nothing quietly, not crash.

Today `func_77659_a` in LeafDragonGodItem reads `stack.field_77990_d.func_74762_e("counter")` inside the server branch with no null check. It depends on the per-tick update having created the tag, and the comment there says so. A stack that is right-clicked straight after it is obtained still has a null `field_77990_d`, so that read throws. The same pattern appears in the other jutsu items: the Chidori, Leaf Hurricane, the Ice and Wood releases, and more.

I'll put a guard at the very top of the method that returns the stack unchanged when the tag is null. That covers both the client and the server branch, including the "remote" chat message, which no longer appears for a tagless stack. The other choice is to create the tag on use, but then a stack with default values would run the counter logic before the tick has set things up. Doing nothing until the tick has run keeps the current flow. The stale comment needs rewording. A test should right-click a fresh stack and check that nothing throws and no messages are sent.